On the certification center screen, WeChat and phone binding status is wrong when the server leaves `openid` or `user_login` out instead of sending an empty string. The screen then shows "已认证" or a blank phone number instead of "未认证". Tapping the WeChat or phone rows also wrongly says the account is already bound. Missing values should count as not bound.

The observer on `liveDataCerStatus` decides the WeChat label by checking `it.openid == ""`. It decides the phone label by checking `it.user_login == ""`. A null value fails that equality, so it falls through to the verified branch. For the phone, that means setting the text to a null `user_login`. The click handler has the same problem. `mCertificationStatus?.openid != ""` is true when the field is null, and also when `mCertificationStatus` itself is still null because no status has arrived yet. In both cases the "已绑定微信" or "已绑定手机号" toast shows for an account that is not bound.

I want null and empty to mean the same thing, so I'll use `isNullOrEmpty()` in all four places. In the click handler, negating `isNullOrEmpty()` on the safe-call result also covers the case where no status has loaded, and it then correctly stays silent. I'm not adding a blank-string check, since whitespace-only values probably never occur.

Tests should cover a null, an empty string and a real value for each field, checking both the label and whether the toast appears. They should also cover a click before any status is delivered.